The banner layout manager holds a page-change listener field that it probably never assigns or notifies, so callers asking it for the listener only ever get nothing. Drop this dead state while keeping the public getter working for existing callers, so the class stops suggesting it dispatches page changes.

Right now BannerLayoutManager declares a private nullable onPageChangeListener, initialised to null, and getOnPageChangeListener() simply hands it back. As far as I can tell nothing inside the class assigns it or calls it on scroll, so the getter can only ever return null. The field makes the class look as if it tracks page changes when it doesn't. Page-change notification, if anyone needs it, probably lives elsewhere, and I still need to check other files for anything that writes to or relies on this field.

Rather than deleting getOnPageChangeListener() and breaking callers, I'll remove the field and have the getter return null directly. That keeps the public signature and its behaviour exactly as before. The other option, actually wiring the listener up, would add new behaviour that nobody has asked for. A test should confirm that the getter still returns null and that layout and scrolling behave as before, with no listener calls expected.